The instance editor dialog only lets people set a label, a hostname and whether to use HTTPS. Instance entries also carry an alternate host and certificate fingerprints, but the editor offers no way to view or change them. A new instance always starts with those empty, and there is no way to fill them in later. Users who need a fallback host or a pinned fingerprint cannot set one up. The editor should show these extra fields in a section that can be toggled open. The dialog should scroll once it grows. Cancel, Save, the disabled-while-saving behaviour and hostname errors must keep working as they do now.

Today `instanceEditor` builds its own `Column`. It has a title that switches between the add and edit strings, two `OutlinedTextField`s for label and host, and a `LabeledCheckbox` for HTTPS. A row holds Cancel and a `Button` whose click runs `SaveActionLambda` and which shows a `CircularProgressIndicator` while `saving` is true. Each field writes back through `e0.z_2(state, n).n(it)` with a different index. What that helper does beyond updating the matching field of the entry in `state` is unclear to me. The host field reads `hostError` and turns it into text with `LocalContext`. Nothing here touches the alternate host or the fingerprints, even though the default `HostProtocolEntry` for a new instance has null slots for them.

The gap is in the layout, not the data. The entry already models the extra fields and the save path already takes the whole entry. So I don't want to add more ad-hoc text fields to this column. I'd rather hand rendering to `InstanceEditorContent`, which lays out label, host, HTTPS, a toggled fingerprint and alternate-host section, then Cancel and Save. `instanceEditor` keeps owning the state it already creates: the `state` holder with its mask-753 default for new entries, `saving`, `hostError` and the coroutine scope. It passes all of these in, so the save flow and error display stay driven by the same holders.

I could keep the hand-built column and bolt on a collapsible section. That would duplicate field wiring that the shared content already has, and the two copies would drift. Delegating also means the title, the progress indicator and the context lookup move out of this function. That is why `Button`, `CircularProgressIndicator`, `LocalContext`, `LabeledCheckbox` and `SaveActionLambda` stop being imported here.

The content takes a scroll state, which I create with `remember { l2_2(0) }` so it starts at the top and survives recomposition. It also takes the holders as `m0.f1_2<*>`, the scope as `p7.c0_2`, and the callbacks wrapped in `a7.a_2` and `a7.f_2`. The callbacks need care. `onSave` is a suspend function of the entry and an edit flag. Seen untyped it takes a third continuation argument, so I cast it to a three-argument function and forward all three unchanged. These casts are unchecked, hence the suppression on the function. A wrong argument order would only fail at runtime, so I'll keep the order exactly: entry, isEdit, continuation. `onDismiss` is wrapped so Cancel and a successful save still close the dialog. The `y0.l_2.b` modifier-like first argument and the `0` mask are unclear names to me, and I'll pass them as the content expects. The content is invoked through `.m(currentComposer, 0)`.

Elsewhere, another composable file drops its `Icon` import, probably because icon rendering moved as part of this reorganisation. I still need to check that callers of `instanceEditor` compile against the unchanged signature, and that nothing else relied on `SaveActionLambda` being used from here.

A test should pin a few things down. Adding an instance starts with empty label and host, HTTPS checked and the extra section empty, and saving reports it as new rather than an edit. Editing keeps an existing alternate host and fingerprints untouched unless changed. Save is disabled and shows progress while `saving` is true. A host error set by the save path appears under the hostname field. Toggling the extra section reveals and hides its fields. A long form scrolls instead of clipping the buttons.